The category grid in the release screen sizes its gaps and side padding with SizeUtils.a, a name that says nothing about what it does. The same opaque call shows up in grid setups across many other screens. These should use the clearly named dp-to-pixel conversion so readers can see the intent, while spacing stays visually unchanged.

In the category grid setup, GridLayoutHelper gets its vertical and horizontal gap of 4 and its left and right padding of 12, each wrapped in SizeUtils.a. A comment elsewhere says these helpers turn dp into pixels, so the 4 and 12 are dp values. The name a hides that, and other contracts (Mine, FeedBack, Release, OrderEvaluate and more) repeat the same pattern. I'll switch every such call to SizeUtils.dp2px, which states the unit. I won't add a local helper or constants, because one shared utility with a readable name is the simplest fix.

The arguments keep their float form here, and the other files keep theirs, int or float, so dp2px probably needs overloads for both. That still needs checking. The top and bottom padding stay 0. Aspect ratio, weights and background are left alone. Any remaining callers of a in files I'm not touching also need a look. A test should pin down that the gap and padding pixel values match what a returned for the same inputs at a fixed density.